The start-up tests confirm that the home tab shows the backend's rubrics and top ads. Nothing checks what happens when a user keeps scrolling the home feed. The recommendations are meant to load page after page as the feed reaches its end. Each page should add new ads, none should repeat, and the feed should stop once the server reports no next page. A regression in paging, such as a page fetched twice, the same offset requested again, or loading that never stops, would go unnoticed. We want a test that scrolls the real home screen against the stub server and checks the full set of recommendations it ends up with.

The existing tests in this class start the stub server, launch `AppActivity`, let things settle, and then check what is on screen or what activity a bottom-bar tap starts. The home feed is a Compose screen. Its items and paging flag live in `HomeState.UiState`, which the `HomeComposeFragment`'s view model exposes through `provideState()`. I assume the stub server serves 48 recommendation ads in pages. The exact page size is set on the server side, and I should check it rather than rely on it.

To drive paging the way a user does, the test has to scroll the grid. Calling the view model's load method directly would skip the part most likely to break, which is the scroll-position trigger. There is no Compose test rule in this Robolectric setup, so I plan to reach into the composition myself. I walk the decor view for `ViewRootForTest` instances and search the unmerged semantics tree for the first node that carries `SemanticsActions.ScrollBy`. Then I invoke it with a large y offset, which acts like a fling to the end. The fragment itself sits somewhere in a nested fragment hierarchy, so I flatten the `childFragmentManager` trees and pick the first `HomeComposeFragment`.

The loop calls `onActivity` once per step. Each round it calls `StartApp.frame` so Compose lays out, reads the current state, and scrolls. Outside the scenario callback it breaks once `hasNextPage` is false, and otherwise calls `StartApp.settle(3)` so the network call and recomposition finish. I cap the loop at 10 steps so that a stuck paging flag fails the test instead of hanging it. The state is read before the scroll in the same step, so the final snapshot is the one where `hasNextPage` turned false.

There are a few edge cases. The items list mixes types, so I keep only `LiteAd` before counting. The scrollable node must be the feed grid, not some other scroller that happens to come first in the tree. I expect the grid to be the first one found, but that needs a check. If the scroll fires while a page is still loading, a well-behaved view model should not issue a second request for the same page, and the distinct check would catch it if it did.

The test should pin down two things. It should see exactly 48 ads in total, and the list of ids should equal its own `distinct()`, which shows no ad appears twice and the order is kept. I need imports for the Android view types, the Compose semantics classes, the fragment types, `LiteAd`, `HomeComposeFragment` and `HomeState`. No production code changes should be needed for this.